Test company codes such as KAISYOCD come from System.nanoTime() modulo a small range. Because of that, two test classes, or two runs that share one database, can end up with the same code and interfere with each other's fixture rows. Every test that builds such an identifier should get a collision-free one.

Right now KkmgTkyuAppServiceTest builds KAISYOCD as "T" plus System.nanoTime() % 1000. That gives only a thousand possible suffixes, and nothing coordinates them across test classes. Several classes also share a prefix. KkmgUkmuAppServiceTest, KkmgKsipAppServiceTest, KkmgUkmpAppServiceTest and YsmgUnsuAppServiceTest all use "U". Two of them can land on the same code in the same database, and then one class's setUp or cleanup clobbers the other's rows.

The project already has TestIds.unique, and SknjJwhpAppServiceTest uses it for integer ids. I'll route every one of these codes through TestIds.unique(0, range, 1), passing the same range each file used before (1000 or 100000). That keeps the string lengths within whatever column width they had. I'd rather not widen or change prefixes, because that risks overflowing the code columns. Each file needs the TestIds import. Local ids like jyukenno and grp get the same treatment. I still need to look at how TestIds.unique behaves when calls from many classes exhaust a small range. A useful check is that two classes sharing a prefix get different KAISYOCD values.